The settings action and several neighbouring classes do their null checks and string comparisons through a helper, `j4.i_2`, with one-letter methods (`e`, `d`, `b`, `a`). Its name is unclear, and a reader cannot tell what any call checks without going to find it. I want these checks to read as what they are: parameter null checks, expression-result null checks, plain non-null assertions and null-tolerant equality. The behaviour must not change. Login, signup, reset and password change should launch exactly as today, the address parsing must work the same way, and peer filtering must still compare ids.

Today `SettingsAction` dispatches on a case id. The account cases read `email`/`password`, `code`/`password` or `current`/`new` from two inputs and call `j4.i_2.e(value, "name")` on each. They then launch `AuthActions` with mode 1, 2 or 0, or with the three-argument constructor for a password change. The address case trims the text and checks it with `e` under "<this>" and "missingDelimiterValue". It cuts the port off at the first ":" and checks the substring and matcher results with `j4.i_2.d(..., "substring(...)")` and `"matcher(...)"`. It asserts the match groups with `j4.i_2.b` and, later, filters out peers whose id equals the new peer's using `j4.i_2.a`. The message strings make the roles fairly clear. `e` is a parameter null check, `d` is a null check on a platform call's result, `b` is a bare not-null assertion, and `a` is null-safe equality. None of that is visible from the names, though.

The fix is to call the standard Kotlin runtime helpers directly. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal` match those four roles one to one. They keep the same argument order and message strings, and anyone who knows the Kotlin JVM runtime recognises them. I considered writing local helpers or inlining `Objects.requireNonNull` and `Objects.equals`. That would scatter a second vocabulary across the code and probably change the exception messages. I also considered dropping the checks entirely, but that would change behaviour for null inputs. Calling the standard names keeps the semantics and removes the mystery.

Before swapping, I still need to confirm that each `j4.i_2` method really behaves like its Intrinsics counterpart. That means the same exception type (NullPointerException) and that `a` tolerates nulls on either side. The peer-id comparison depends on that last point if an id can ever be null. If `j4.i_2` differs somewhere, for example in the exception class or in how the message is built, then callers or tests that match on those could notice. I also have to make sure the Kotlin stdlib is really on the compile and runtime classpath for this module. It probably is, since other classes already depend on Kotlin-style helpers, but the import has to resolve.

Some checks look redundant. One is checking `ip` twice under "<this>" and "missingDelimiterValue", and another is checking `withoutPort` right after `substring`. I keep them one for one rather than tidying them up. The goal is to change only the vocabulary, and removing checks is a separate decision. The order of checks also stays the same, so a null `email` still fails before `password` is examined.

The same substitution belongs in the other classes that use `j4.i_2`. That covers `NearbySocketClient`'s unit and `optString` checks and its "web-" id comparison, `AuthActions`' client checks and its "not-verified" code comparison, and `XorCipher`'s cursor, key and buffer checks. Each needs the import added. Further files probably use the helper too, so I will search for every remaining `j4.i_2` reference. Once none are left, I can decide whether that class can go.

Tests should pin down that each settings case still launches `AuthActions` with the same arguments and mode. A null input should still throw a NullPointerException naming the parameter. An address with a port should be split and validated as before, and text that does not match should leave the inputs as typed. Adding a peer should still remove an existing peer with an equal id. On the socket side, "nearby-left" should still remove only the matching "web-" peer, and in `AuthActions` a login failure with code "not-verified" should still switch to verification while other codes propagate.